The butler robot page never answers anything: a question shows on the customer's side, but no reply ever comes back. Opening the robot should connect it to the robot chat service so that the project's questions get answers on the robot's (left) side, and questions it cannot answer in time get the busy reply.

Today ManagerRobotActivity's setup only requests the audio permission and sets the status bar colour. Nothing opens the robot's chat connection, so the presenter's NettyClient.sendTextMsg has nothing to go out on. handleReply in RobotChatPresenter is also empty, so even an answer would not be drawn. My fix is to start the connection when the robot page opens, not when the app starts, so the app still begins with no connection. NettyClient.start waits while it connects, so I run it on a new background thread instead of the main thread, which keeps the page from freezing.

The presenter also has to change. A real text question should be sent with a callback that starts a timeout and handles only the answer for its own task. handleReply should cancel the timeout and show the reply. Blank questions, the session opening and feedback still go out without waiting for an answer. Opening the page again starts the client again; I still need to check how NettyClient handles a connection that is already open. Tests share static state, so the test setup has to clear NettyClient's bootstrap between tests. A test should open the robot from the board as the signed-in member and check that a project question is answered on the left. It should also check that another question gets the busy reply, and that an answer arriving after the timeout is not drawn.